The bottom-sheet dialogs use different theme sources. The non-loyalty prompt uses DialogStyles.promptDialog, and the place-bet dialogs use Styles.dialogTheme or Styles.bottomSheetDialogTheme. Because of this, their look and behavior can drift apart. All of them should share the app's single bottom-sheet dialog theme so they look and behave the same.

Today NonLoyaltyPromptDialogFragment takes its theme from DialogStyles.promptDialog through getThemeRes(). The place-bet fragments override getTheme() with either Styles.dialogTheme or Styles.bottomSheetDialogTheme. These are three separate style constants from two holders for what are all ComposeBottomSheetFragment subclasses. I'll point each of them at the app's own R.style.BottomSheetDialogTheme, importing gr.dorberen.store.R in place of the old style holders. I won't pick one of the existing holder constants, because that would keep the indirection around. Referencing the resource directly makes it obvious which style applies.

There's a catch in the non-loyalty fragment. getThemeRes() is a plain function, not an override, so it probably only takes effect if something calls it. I should check whether ComposeBottomSheetFragment reads it or whether it ought to be getTheme(). The other files using these holders need the same switch, and afterwards I should see whether DialogStyles or Styles are still used anywhere. A test or screenshot check should confirm that each dialog resolves to BottomSheetDialogTheme. The prompt's outside-touch-disabled behavior should not change.